The fields on MainWindow are named for things they don't hold. `tooltip` actually holds the window class name that child windows such as the tray icon are created with. `appPath` holds the main window's class name. `appName` is really a group label used in the shutdown message name. This misleads anyone reading or extending the window code. The names should say what each value is, with behaviour unchanged.

Today MessageWindowTask registers the main window class under whatever `MainWindow.getAppPath` returns. It then builds "Simple" plus that value and stores it through `setTooltip`. It registers a second class under `owner.getTooltip()` with the small icon handle. TrayIcon and CreateWindowRunnable pass `getTooltip()` as the class name to `CreateWindowEx`. So "tooltip" is really a child window class name, and no tooltip text is involved. `appName` is only spliced into the "SampleAgent…exe" registered shutdown message, so it acts as a group identifier. I'll rename the fields to `group`, `windowClassName` and `childClassName`, along with their static accessors and the instance `getChildClassName`.

This is a pure rename. The strings passed to RegisterWindowMessage, RegisterClass and CreateWindowEx must come out identical. Otherwise the shutdown message would no longer match other processes, or child windows would fail to find their registered class. I'm renaming the `start` parameters too, so call sites don't mislead, but their order stays the same. Every caller of the old getters has to move. That includes TrayIcon, CreateWindowRunnable, and probably other files I still need to check. A test should start the window and confirm that the tray child window is created under the "Simple"-prefixed class name.